The Cobertura coverage job breaks on ordinary projects. Its generated Ant build file can point at the wrong Cobertura location when the library is found in the public repository instead of a local lib/cobertura folder. Its HTML report also comes out wrong when the project has several source folders, one of them holding the tests. The coverage job should run from the start command and give a correct report in both cases.

Today getCoberturaDir prefers lib/cobertura under the working directory. If that folder is missing, it falls back to the public repository path plus "cobertura" and returns it unchanged. When that repository path is relative, Ant resolves it against the build file's folder, not against our working directory, so the taskdef finds nothing. I'll make the path absolute with CommandUtil.getFullPath, which the builder already uses for paths. I'll keep the existing behaviour of not checking that the path exists.

The report target adds one fileset for every entry in srcDir, the test folder included. Cobertura 2.1.1 looks up every fileset's files in the last fileset's folder. With the test folder in the list, the real sources get looked up in the wrong place. The compile target already leaves testcase_dir out, so I'll skip any srcDir entry equal to testcase_dir in the report loop too. The ${src.dir<i>} indices stay as they are.

CoberturaBuilder splits the source path on ";", but it should split on File.pathSeparator, which is probably how getSourcePath joins the folders. I'll also switch the XmlLogger to a listener writing via XmlLogger.file, so failures still reach standard error. A test should build a project with src/ and test/ folders, run the coverage job as the start command does, and check that the report lists the Calc class.